The shared no-op animator listener in the common package is misspelled "SimlePropertyAnimatorListener". Every animation callback site inherits the typo, which makes the class harder to find by search and looks careless in review. It should be spelled correctly as "Simple…" everywhere it is declared and used. Animation behaviour in the room detail and collection screens must stay exactly as it is.

The listener implements ViewPropertyAnimatorListener with empty callbacks, so callers override only what they need. In HostHouseRoomDetail it is used twice. On collapse, the FAB fades to 1.0 and mMenuLayout fades to 0.0, and onAnimationStart makes the FAB visible. On expand, mMenuLayout fades to 1.0 and is made visible in onAnimationStart. HostMyCollect also uses it, overriding onAnimationEnd to find the collect in mItems. The only problem is the missing "p" in the class name. Nothing in the behaviour is wrong.

Adding a correctly named subclass or alias would leave the typo in place, so I'd rather do a plain rename. The class declaration and its file name change together. Then I update the import and both anonymous subclasses in this activity, plus the import and usage in HostMyCollect. The overridden methods and animation parameters stay the same. Other call sites probably exist, so I need a project-wide search for "SimlePropertyAnimatorListener" to get it to zero hits. A successful compile is the real check, and no new behavioural test is needed. A quick manual run of the menu expand and collapse would confirm that the visibility toggles still fire.